When the ding dialog opens for a team message whose team can't be found locally, it crashes. When the team has no name, the row keeps stale text, which can be a previous team's name after a new intent. The dialog should survive a missing team and never show another team's name.

In DingDialogActivity, a Team session makes ll_ding_team_name visible and calls queryTeamBlock on the main thread with the session id. It then reads tempTeam.getName() with no null check. So a team missing from the local cache probably returns null and throws a NullPointerException. Separately, an empty name skips setText entirely, so tv_ding_team_name keeps whatever it held before. After onNewIntent reuses the activity, that can be the previous team's name.

I'll guard against a null tempTeam and add an else branch that sets the text to "". That way every Team path writes the row. I'm keeping the row visible rather than hiding it, since the visibility is already decided by session type. Moving the blocking query off the main thread is a separate concern, and I'm leaving it alone; I'll just update the comment. Tests should cover three cases: a null team doesn't crash and shows empty text; an empty name clears text that was set earlier; a named team shows its name.